The Robolectric test classes label their Javadoc with "Job N" numbers. Examples are "Job 9: a movie opened by URL…" and "Jobs 1-3, 16 and 17: …". These numbers point to an external list of jobs that a reader of the test suite cannot see, so the prefixes carry no meaning and will go stale if that list ever changes. I want every class and method comment in the test suite to describe the behaviour it checks in plain words, with no job references. Test names, assertions and behaviour should stay exactly as they are.

Today the comments in DetailOrderTest all open with a job tag. The class Javadoc says "Jobs 9-12: asset detail, wish list, ordering, orders." Each test method's comment starts with "Job 9:", "Job 10:", "Jobs 11, 12:" and so on, and then gives a readable description of the scenario. The same pattern runs through BrowseTest, SearchHelpTest and AppFlowTest. There the prefixes include variants like "Job 4 rules:", "Job 13 rules:" and "Job 15 on a tablet:".

The trouble is that the numbers refer to a list that doesn't live in the code. Someone reading movieDetailOffersOrdering or unpaidOrderShowsTheErrorPanel gets nothing from "Job 9" or "Job 11" except a question about where those jobs are defined. The descriptive half of each comment already says what the test pins down, so the prefix is noise at best. At worst it is a cross-reference that no longer matches anything. Removing it makes each comment stand alone.

I considered two alternatives. One was replacing the numbers with a link or a section name. That only moves the dependency on something outside the code, and nothing in these files suggests such a document exists for readers. The other was dropping the comments entirely, since the method names are long and descriptive. But the comments carry detail the names don't. For example, they say an 18A movie exceeds alice's 14A limit, that a coming title has no buttons, and that time left turns red under three hours. So I keep the prose and strip only the prefix. The sentence after the colon then needs its first letter capitalised.

A few cases need more than deleting up to the colon. The "rules" variants in the other classes simply lose their prefix along with the word. The "on a tablet" ones keep that qualifier because it matters: the helpOnTabletShowsTwoPanes comment becomes "On a tablet, the chosen page shows beside the topics…", and the BrowseTest tablet comment becomes "On a tablet: no Genres row…". The class-level comments lose their job ranges and keep the topic list, such as "Asset detail, wish list, ordering, orders." and "Start, sign in, sign out, settings, options menu." AppFlowTest has a multi-line Javadoc whose first line carries the prefix, and only that line changes. In DetailOrderTest the class comment and every method comment get this treatment, including unreachableServerShowsErrorDialogs, payingCustomerRentsAMovie, confirmOrderHandlesMissingPrices and rentalTimeLeftTurnsRedUnderThreeHours.

The same cleanup has to cover the rest of the test sources so that no job tag survives anywhere. A search for "Job " across the test tree will confirm that. If helper classes like Host or the stub server mention job numbers, they probably need the same treatment, and that still needs a look. I'm not touching method names, annotations such as @Config or @GraphicsMode, or any test body.

Because only comments change, there is no behaviour to pin down with a new test. The check is that the suite still compiles and every existing test runs as before. A grep for leftover "Job" prefixes in comments confirms the cleanup is complete.